The fragment-level injectors reach the activity component under names this class does not expose yet. They read the owning component and the app-level component as fields, and ask for the injector map and the view-model factory by other method names. Those lookups currently fail. The existing objects should be reachable under those names, with no change in behaviour.

Today ActivityComponentImpl exposes itself as componentImpl and keeps the app component in applicationComponent. It offers the dispatching injector map through buildActivityMap and the view-model factory through getViewModelProviderFactory. The fragment injectors read these under other names: self, singletonComponent, buildProviderMap and viewModelFactory. Because those names do not exist here, those accesses fail. Renaming the existing members would break the callers that use the current names, so I keep them and add aliases. The aliases are a final self field set to this and a final singletonComponent field assigned from applicationComponent in the constructor, plus two methods that only delegate.

The delegating methods keep the current semantics. buildProviderMap still builds its map through buildActivityMap, so the result is the same as calling that method directly. viewModelFactory still builds a new ViewModelProviderFactory over the same three factory fields. singletonComponent has to be assigned right after applicationComponent and before any provider is constructed, so a provider that reads it early does not see null. The sibling component classes get matching aliases under whichever names their own fragment injectors expect. A test should check that self is this, that singletonComponent is the very applicationComponent passed in, and that the factory returned by viewModelFactory resolves the same view-model classes as the one from getViewModelProviderFactory.